On the payment method screen, tapping "Add funds" on a saved card does nothing. The entry field, the confirm button and the cancel button never respond, so users cannot top up their balance from this screen. Tapping "Add funds" should slide the button away and bring in an amount field labelled with the company's currency, with a fade on the background. From there, confirming should start the add-funds request with the entered amount and that currency, and cancelling should close the field again. Right now this is a dead end in the wallet flow.

Right now `openAddFunds()` in the payment method fragment has an empty body. The only wiring in the card setup section is for the remove button. Nothing is hooked to `showcard_btn_addfunds`, `showcard_btn_addfundsfield_add` or `shocard_btn_addfundsfield_cancel`. The views already exist: the amount field, the currency label, the field container, the button container and the background. The two slide animations are referenced as `R.anim.addfunds_fromright_intro` and `R.anim.addfunds_toright_intro`. So the need is to connect what is there, not to build a new screen.

For `openAddFunds()` I want to fill the currency label from `Utils.VAR_MY_COMPANY_CURRENCY`. Then I make the amount field, its container and both field buttons VISIBLE before any animation starts, because an intro animation on a GONE view shows nothing. The button container should slide out with the "toright" animation and the field container slide in with the "fromright" one. I only set the button container to GONE in the outro's `onAnimationEnd`, so the slide actually plays instead of the view vanishing at once. For the background I set alpha to 1.0f and run a 0→1 `AlphaAnimation` over 550 ms, so it fades in rather than popping.

For the three buttons I follow the pattern the remove button already uses, not a plain click listener. Each gets an `OnTouchListener` that calls `animateView` on ACTION_DOWN and acts on ACTION_UP. This keeps the press feedback the same across the screen. The cost is that the action fires on any ACTION_UP, even after the finger slides off, which the remove button already does too. The add button calls `openAddFundsDialog` with the user id and IMEI from prefs, plus the raw amount text and the currency label text. Cancel calls `closeAddFunds()`. Both methods probably exist already. I still need to check their signatures and that `closeAddFunds()` reverses these visibility and animation changes, including bringing the button container back.

Edge cases: the amount is passed as an unchecked string, so it can be empty or malformed. I need to check whether `openAddFundsDialog` validates it, or whether validation belongs before the call. If the currency pref is unset, the label shows whatever `getStringFromPref` returns for a missing key. Tapping "Add funds" twice quickly restarts the animations, and the GONE callback runs anyway. That seems acceptable, but I should try it on a device. The `context` used in the add listener has to be the one captured in the enclosing setup method.

A test should check these things. After tapping "Add funds", the field is visible with the company currency and the button container ends up GONE once the animation finishes. Confirming passes exactly the typed amount and the displayed currency to the dialog. Cancelling calls `closeAddFunds()` and leaves the card screen usable again.